The send-code screen has no plain way to start sending a reset code: the Continue logic is a suspend function, so the UI would need its own coroutine scope to call it, and the work would not be tied to the view model's lifetime. The screen should call `onClickContinue()` directly, with the work running in the view model's scope. Editing the email should clear any shown email error without disturbing the in-progress flag.

Right now `onClickContinue` is a suspend extension on `SendCodeViewModel`. It reads `state.value`, validates the email, and sends nothing when the email is invalid. That still counts as success, so no error toast appears. It ends by resetting `isInProgress` to false. It calls `validateEmail(currentState.email)` as if that were a member. But `validateEmail` is a static helper that takes the view model as its first argument, so I'll call `SendCodeViewModel.validateEmail(this, email)`. The state's `copy` is also only a static with a trailing mask, so the `it.copy(...)` calls in the steps need a named-argument wrapper. With every argument passed explicitly, the mask is 0. I also need `kotlinx.coroutines.flow.update` imported, and `state` typed as `MutableStateFlow<State>` so the lambdas see `State`.

I'll give the view model a non-suspend `onClickContinue` that launches a small job in `viewModelScope`. Clearing the view model then cancels the send, and the suspend body's `CancellationException` handling is probably what lets that cancellation through. The member would shadow the extension of the same name, so I'll rename the suspend body to `onClickContinueCoroutine`. Otherwise the launched job could end up calling itself. `updateEmail` sets the email, nulls `emailError`, and keeps `isInProgress` through the default mask 4. Tests should pin down three things: an invalid email sets `emailError` and ends with `isInProgress` false; `updateEmail` clears the error but keeps the progress flag; a valid email reaches the repository.